On the all-orders screen, orders still awaiting payment are re-checked against the app backend's order endpoint instead of the billing service that the profile screen already uses. As a result, the two screens can disagree about an order's state. Make the all-orders list refresh its pending orders from billing in the same way the profile screen does, so that both show the same, current statuses.

Right now OrdersRoute hands ToolStateCoroutine a service created by NetworkModule.createApi(config, OrderApi::class.java), which sits on the app backend base URL. OrderCoroutine runs its own copy of the load. It reads api.getOrders() and clears loading. It then takes at most 10 NEW or PAYMENT_PENDING orders, calls detail on each one, and reloads the list. That detail call goes to api/my/orders/{id}. The profile screen re-checks pending orders with billing through its fn client, so the two paths have drifted. I want one implementation. OrderCoroutine should call ConvertCoroutine.loadOrders, and the route should pass the profile's billing client from NetworkModule.apiClient(config) instead of building a separate app-backend service.

That means BroadcastHandler/OrderApi has to point at api/billing/orders/{id}. Once nothing else calls the generic createApi(ApiBuilder, Class) overload, I can drop it, and createApi(apiClient) can simply return getAppApi. I am tightening OrderCoroutine's state types to List<OrderSummary>? and Boolean?. Because of that, I need to check that the route's MutableState<*> casts still line up. I also need to confirm that loadOrders keeps the old guarantees: the list stays as it was when a call fails, it is empty on the first failed load, and the 10-order cap still applies. A test should verify that detail requests go to the billing path, that the list is reloaded only when pending orders exist, and that a failing detail call leaves the list unchanged.